In the wallet user JSON adapter, the local variable that holds `Adapters.DEFAULTS` is declared with the generic `Adapter` type, which does not match the type that field actually has. The declarations should use the real registry type so the adapter code type-checks and reads consistently with the other generated adapters that refer to the same defaults.

Today the wallet user adapter assigns `Adapters.DEFAULTS` to a local called `registry`, declared as plain `Adapter`. It does this in three places: reading the user object, reading the wallet object, and writing the wallet. In each place it then builds an `ObjectAdapter` around a delegate (`UserJsonAdapter` or `GroupsJsonAdapter`) with the flag false. The registry local is never used after it is assigned. Neighbouring adapters are moving their locals for these `Adapters` fields to specific declared types instead of `Adapter`. That suggests `Adapter` is the wrong static type for `DEFAULTS`, so the assignment probably does not compile, or at least misstates what the object is.

The fix is to declare the three locals as `AdapterRegistry`. I could drop the unused local entirely, but keeping it and only correcting its type is smaller and matches how the sibling files are handled. One thing still needs a look: the sibling `GiftCardBalanceAdapter` declares `DEFAULTS` as `AdapterDefaults`, so I need to confirm which name the field's type really has. The null-peek handling and the false flags stay as they are. A test should round-trip a wallet user, with both a null wallet and a non-null wallet, and check that reading and writing are unchanged.